The fix for Robolectric's slow Path union, which stops the time picker's AM/PM outlines from stalling for seconds or never finishing, only works in test classes that opt into it. A sandbox's Paths outlive a test class, so the fix needs to apply to every test in the suite, not class by class.

Today the Path shadow lives in the schedule screens test file. It wraps ShadowLegacyPath's op so that a UNION with a path enclosing nothing keeps the path unchanged. ScheduleScreensTest and MeetingsTest each turn it on with @Config(shadows = [PickerPath::class]). The trouble is that Robolectric reuses a sandbox across test classes, and Paths made there outlive any one class. A class that doesn't declare the shadow can still hit those Paths, or reach the time picker through other screens. Then Area's sweep crawls on the self-crossing corner outlines, stepping by its tolerance a million times or more. Adding the annotation to more classes would keep missing cases, so every class in the sandbox has to see the same shadow.

I'm moving the shadow into its own file in net.evvotec.sip, with the same body and a comment on why it is global. I'm also dropping the per-class @Config and its imports from both tests. In MeetingsTest that means the PickerPath and Config imports go. The schedule test file also loses the awt, Path and annotation imports that only the shadow used. robolectric.properties still needs a shadows entry naming the class by its new package, and I need to check that the other modules' test configs pick it up. To pin this down, the picker-opening tests should finish promptly whatever order the classes run in, including after MeetingsTest.